The upload tests are not independent. The capture SDK keeps static state across tests, including the activity it last considered current. A later test can therefore mistake the previous test's leftover capture screen for a freshly started one and race ahead. Each test should begin with no capture screen left over from an earlier one. Separately, the invoice-with-additional-information test enters a phone number whose submitted value does not match what the test asserts. The test should use a number that is uploaded unchanged in the metadata.

The teardown in `stop()` clears the hosts property and stops the mock hosts, but it never touches the capture SDK. `DSLogic` is a singleton reached through `getInstance()`, and its current activity survives after a test's activity is gone. The checks that wait for the capture flow, such as `settle { capture.screen() is ... }`, probably resolve through that current activity. A stale one from the previous test could satisfy them before the new capture screen is actually running. That would make results depend on test order.

The smallest fix is to call `DSLogic.getInstance().setCurrentActivity(null)` in the `@After` method, before the existing cleanup. A short comment there should say why, since the reason is not obvious from the call. I could instead reset it in `@Before`, but clearing it on the way out matches the existing teardown and leaves no dangling activity reference between tests. Resetting all of `DSWorkflow` would be broader than needed and may have side effects I haven't checked. I still need to confirm that `setCurrentActivity` accepts null without throwing, and that nothing else in teardown reads the current activity afterwards.

For the phone number, the test enters "+49 30 1234567" and expects the same string in `phoneNumber`. The phone field probably reformats or rejects the inner spacing, so what reaches the upload does not round-trip. I'll switch both the entered value and the assertion to "+49 301234567". That keeps the country-code separator and drops the inner space, so the test pins down that the number arrives exactly as typed. The IBAN check already strips spaces, so that assertion needs no change. Running the whole class in sequence, not just single tests, is what should confirm the isolation.